The assigned-crop list screen keeps crop entries in a generic two-field record whose fields are just value1 and value2. Other screens and the list fragment represent the same crop data in their own ways. Crops should use one shared, clearly named model across screens. The empty-list state should use the same empty-state fragment the other list screens are moving to, so every list screen behaves the same way.

Right now, Add_list_assigned_crop parses each JSON entry's crop_id and crop_name into a TwoFieldRecordA, storing them as value1 and value2, and appends it to the crops list. When nothing comes back, it adds EmptyImageListFragment to R.id.fragment_container and returns. The fragment that consumes this data, AssignedCropListFragment, is being moved to an ArrayList of the shared CropItem model in com.ai.ai_disc.model. So the activity has to build CropItem instances, with cropId and cropName named for what they hold, or the list it hands over will not match. The same model is replacing a nested AssignedCrop.CropItem, a CropInfo type, and Maize_dashboard's ad-hoc fields. I prefer that to keeping the anonymous two-field record, whose meaning lives only in the parsing code.

The empty case moves to NoRecordFragment, the same change made in Assign_crop, Validator_crop_wise and the image lists. The early return stays, so cropListFragment still never receives an empty list. I still need to check that CropItem's constructor and field types accept these strings. A test should confirm two things: a reply with entries yields CropItems carrying the matching id and name, and an empty array shows NoRecordFragment.